A POST whose only parameter is a file that does not exist on disk currently fails to build, because the multipart body ends up with no parts and OkHttp's multipart builder treats that as an error. The request should still be sent, as a multipart/form-data body that holds nothing but the closing boundary. A missing optional upload should not stop a call the server can still answer. The server should see a normal multipart content type with a boundary, and an empty but well-formed body.

FixedMultipartBuilder is a thin wrapper: type and both addFormDataPart overloads pass straight through to an OkHttp MultipartBuilder, and build() just returns mBuilder.build(). That builder refuses to build a body with no parts. A request like the one the new test sends, whose only param is a File such as "missing-picture.png", probably reaches build() with nothing added because the missing file is skipped upstream. So building the whole request fails instead of producing something sendable. I still need to look at how RequestBuilder handles missing files to confirm that this is the path.

I don't want to add a dummy part or switch to a non-multipart body, because the server should still get the content type it expects. Instead, the wrapper keeps track of whether any part was added and, when none was, builds the body itself: the closing delimiter "--boundary--\r\n" under the chosen media type with the boundary parameter attached. For that I need to know the boundary, so I generate one from a random UUID and pass it to MultipartBuilder's constructor. That way both paths use the same boundary. I also keep the last type set, starting from MultipartBuilder.MIXED as the default, so that an empty body keeps form-data when the caller asks for it. Both addFormDataPart overloads set the flag. When there are parts, behaviour stays with OkHttp. The class comment should say that an empty body is allowed.

The test should make the request go over a real connection, to a local HttpServer on an ephemeral port that records the Content-Type header and the raw body and replies 204. It checks the 204, that the header starts with "multipart/form-data; boundary=", and that the body is exactly the closing delimiter for the boundary taken from that header.